The container's layout-param handling and its per-child params class refer to `initForTests.invoke`, an unclear type that does not name the constraint layout params it really is. Code that casts or builds layout params cannot resolve properly. These references should point at the real ConstraintLayout params type so the class compiles and reads correctly.

Today the `registerOnMeasurementEventListener` view group converts incoming params in `generateLayoutParams` by constructing `initForTests.invoke`. Its nested `valueOf` class also extends that type. Elsewhere the project casts `getLayoutParams()` to the same type and calls `setMargins` and sets `width` on it, which is the behaviour of ConstraintLayout's params. So the unclear name probably stands for `ConstraintLayout.LayoutParams`. I will import `androidx.constraintlayout.widget.ConstraintLayout` and use `ConstraintLayout.LayoutParams` in both places. Adding a local alias would keep the confusion, so I am not doing that.

The existing comment still holds. Converted params come back as the base type, so the float fields on `valueOf` are missing for them. Callers in the adapters and the popup dialog that cast to this type need the same rename. Those edits also change the view fields typed `initForTests` to `ConstraintLayout`. A test should check two things. First, `generateLayoutParams` returns a `ConstraintLayout.LayoutParams` that keeps the source width and height. Second, `valueOf` instances pass an `instanceof ConstraintLayout.LayoutParams` check.